The accessor every part of the app uses to fetch its hidden strings sits inside the androidx.datastore.preferences.protobuf package, under a name that is unclear and a one-letter method. It looks like library code, so readers cannot tell it is the app's own, and putting app classes inside a library's package could clash with that library. It should live in a package the app owns and have a readable name. Its behaviour must not change: it returns the text it is given.

Today j1_2.l(text, key) returns text as it is and ignores key. The ads listener calls it to add suffixes to the analytics messages it logs on load, failure, open, click, close and impression. BannerAdManager, the discount store and its tax get and save functions, PermissionHelper, the tip tax listener, the home list adapter, SendLogAction and a Java registrar call it too. StringDecoder in the same package only forwards to it. Nothing here is broken. The trouble is where the code lives and what it is called: an app object in androidx.datastore.preferences.protobuf named j1_2 with a method named l.

I could inline the calls, since the method returns its first argument, but that touches every call site and removes the single place that all string lookups go through. I could also leave a forwarding object at the old name, but that keeps app code inside the library package, which is the problem itself. So I move the object and StringDecoder into a package of our own and rename the object and its method to say what they do. The body stays the same, and so do the arguments at every call site, including the tax key pair in getTax and saveTax. @JvmStatic stays, because the Java registrar calls it statically.

More files reference the old import, so I need to search the whole project for j1_2 and for the old package name until nothing is left. A test should check that the accessor returns its text unchanged for any key, empty or not, that StringDecoder.decode returns the same result, and that a tax saved with saveTax comes back through getTax, which shows both still use the same key.